The profile item binding, like the other binding classes in the same package, implements an interface called Y.a_2 and looks up its children through Y.b_2.a. It exposes its root view as a method named a(). Callers and tooling that expect standard AndroidX view bindings cannot treat these classes as ordinary bindings, and the names say nothing about what they do. The binding should present itself as a normal view binding with a getRoot() accessor and look up children through the standard helper. Its behaviour on missing views must not change.

Right now ProfileItemBinding implements Y.a_2 and overrides a() to return rootView. In bind() it fetches subtitleText, iconImage, panelLayout and titleText by numeric ID through Y.b_2.a. After each lookup a null check breaks out of the missingId block, so id still names the view that was missing. contentLayout is not looked up at all; it is the root cast to ConstraintLayout, as the field comment says. The opaque names are the whole problem. The logic is fine, but nothing outside this package can tell that this is a view binding.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and send each lookup through ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping Y.a_2 as an alias, because that would leave the same indirection in place. CardItemBinding5, RefreshListBinding, PaymentResultBinding and the other binding classes get the identical swap so they all stay consistent. Anything that calls a() on these bindings, or refers to Y.a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search the project for those callers, and for whether the Y classes are used anywhere else.

The IDs, the lookup order and the break-out pattern stay as they are, so the view named when one is missing doesn't change. A test should inflate the layout and check that getRoot() returns the inflated root and that contentLayout is that same object. It should also remove each required child in turn and check that bind() reports the matching resource ID.